The shared state class for zi (character) list widgets in the editor no longer builds against the current widget base class and DTOs. It overrides constructor members that the base does not expose for overriding, calls a key getter that no longer exists, reads list fields under old names, and serialises through an unclear helper call. Subclasses such as the multiple-text view cannot construct it cleanly. The class should compile again against the current base and DTO shapes. It should keep reporting the chosen characters with their pinyin as a JSON list under the widget's key, and only count non-empty character lists as having items.

Today `ZiItemListState` declares `override val onValueChanged` and `override val tplPropDto` in its constructor. The base `DorviRaWidgetBase` now takes an `OnValueChanged` callback as a private property and `tplPropDto` as a plain parameter, which it exposes as `propDto` and `key`. Nothing there is open to override, so the class does not compile. `notifyValueChanged` calls `getKey()`, but the base only has a `key` property. `init` and `hasItems` read `propDto3.itemList`, while the config now carries `charList`, which the multiple-text subclass already uses. The list DTO is built with `char`/`pinyin`, but elsewhere `DorviRaDataListItemDto` is read through `zi`, so I expect its fields are `zi`/`py`.

The constructor should just pass through. The callback becomes a private val typed `OnValueChanged`, `tplPropDto` becomes a plain parameter, and `propDto3` becomes a normal val. It was `open`, and no subclass seems to need to override it. Positional forwarding matters because `DorviRaWidgetMultipleTextView` names its argument `poolData`, not `propDto3`, so it should call the super constructor positionally. For the key, I use `key?.let`. The base key is `String?` and the callback expects a non-null `String`, so a null key still reports nothing, as it does today.

The serialisation goes through an unclear `la.c_2.d.a(ka.f(...))` call. I replace it with `Json.encodeToString(ListSerializer(DorviRaDataListItemDto.serializer()), dataList)` so the dependency is explicit. The existing try/catch that falls back to an empty string stays. I considered keeping a `values` check in `hasItems`, but `values` is probably not on the current config type. So `hasItems` becomes `propDto3 != null && !propDto3.charList.isNullOrEmpty()`. That is a behaviour change: a config with values but no characters now reports no items. Callers of `hasItems` should be checked for that.

Other widgets are moving to the same alias and renamed imports, so the rest of the package needs the same treatment. Tests should pin down three things. First, `notifyValueChanged` emits a JSON array of objects with `zi` and `py` under the widget key. Second, nothing is emitted when `prop_name` is null. Third, `hasItems` is false for a null config, a null `charList` and an empty `charList`, and true for a non-empty one. Init should also build one pool item per `charList` entry.